In the Java version of FlashBlinkingReceiver, the method that reads the ringer mode is named as a getter. It returns nothing and only sets the phoneMode field, so readers expect a return value it never gives. The name should say that it refreshes state. This keeps the receiver easy to follow alongside the Kotlin version, where local intent names are also being made clearer.

Right now getPhoneMode() returns void. It asks AudioManager for the ringer mode and writes 1, 2 or 3 into phoneMode, and any other mode leaves the field as it was. onReceive calls it in the EXTRA_STATE_RINGING branch and then reads phoneMode in the long app_enable / silent_mode / normal_mode / vibrate_mode condition. A "get" name hides that side effect and suggests the call can be skipped or its result used. I'm renaming it to updatePhoneMode so the mutation is obvious. Turning it into a real getter that returns the mode would be a bigger change, because of the leave-unchanged rule for unknown modes. A pure rename keeps behaviour exactly the same.

The method is public, so I still need to search the project for other callers before renaming. Within this file, the call in onReceive is the only one I need to update. No logic changes, so the tests should just confirm that ringing still triggers the flash under the same mode and preference combinations.